The feed's view holders and adapter are being renamed so their fields match the layout's view names, and the adapter's preferences accessor is renamed as well. The post "undo send" click handler still uses the old names, so it no longer builds. It needs to follow the new names and still restore the card to its pre-send state and log the same undo event.

On click, the listener sets dm_send_undo on the post. It hides the undo button, sent text, timer text and progress bar, and shows the send-DM button. It then logs FEED_UNDO_BTN_CLICK with post_id, activity, variant and skill. The variant comes from adapter.getPreferences() at click time. The holder fields and the accessor are being renamed, as they are in the poll and course adapters. So undoButton, sendDmButton, dmSentText, dmTimerText and dmProgressBar become quizSendUndoLayout, quizSendLayout1, quizSendSentLayout, quizSendFirstLayout and postLayoutBottom, and getPreferences() becomes getPrefs().

I map each old field to its new one in the same order and keep the same pattern: only quizSendLayout1 is visible, and the other four are GONE. postLayoutBottom taking the place of the progress bar is the least obvious pairing, so I should confirm in the layout that hiding it is what the card expects. Everything else stays the same. The variant is still read when the click happens, and the context passed to logEvent may still be null. A test should click undo and check three things: dm_send_undo is true, the five views have these visibilities, and the logged variant comes from getPrefs().getFeedVariant().